The playlist check behind pause, stop, rewind and the long-press context menu on the podcast list screen is called "isPlayable". The name suggests the track can be played at all, but what these actions need to know is whether the given track index is the one the playlist is on. That mismatch makes the code easy to misread and misuse. The check should be named for what it really asks, and every screen that decides whether a row is the service's current track should read the same way.

In this activity, the pause, stop and rewind handlers, and both branches that build the context menu, make the same test. audioService must exist. The playlist must match audioService.getPlaylist(). Then playlist.isPlayable(trackIndex) must be true. Only then does the code call updatePlaylist, setPlayWhenReady(true), and either send the pause or stop intent or seekTo(0). In the menu, the result decides whether Pause appears while the service is playing. In the cache branch, Play is added when the row is not current or the player state is not Playing. The comments around these spots describe a row that is "playable", which shows how misleading the name already is. The question being asked is "is this index the playlist's current track", not "can this track be played".

I am renaming the Playlist method to isCurrentIndex and updating every caller. The alternative is to keep isPlayable and add comments, but that leaves the misleading name in every condition. The same pass over the other screens replaces contains and hasId with isSameAs for the playlist-identity test, so the vocabulary ends up consistent. The rename should not change behaviour. I still need to confirm in the Playlist class that isCurrentIndex compares against the current index exactly as isPlayable did, including how it treats an out-of-range index. Every other caller across the project also has to move over so nothing still calls the old name.

A test should set the service on this playlist at track N and then check two things. At track N, pause, stop and rewind act and the menu offers Pause. At another index, those actions do nothing and the menu offers Play. With no service, or with a non-matching playlist, nothing should change either.